Language handling in com.belsatra.utils still goes through the old LangUtils helper. The app now has a shared locale utility, and these utilities should use it so the language-picker dialog, server requests and date formatting all follow one source of language state.

Right now handleLanguageSelect in DialogUtils asks LangUtils.checkSameLanguageWithLocal whether the picked language matches the stored one. If it does, it only shows the same_language_tip toast and returns. Otherwise it saves statype. When logged out, it applies the locale through LangUtils.setLanguage with LoginActivity as the target. When logged in, it goes through a server request. I am switching DialogUtils to app.util.LocaleUtils: isSavedLanguage for the same-language check and restartWithLanguage for the logged-out path. The control flow stays as it is.

The same move happens in CommonReqUtils' onSuccess callback, in StringUtil.map2Json (now getServerLanguageCode), and in TimeUtils.getMsgTime (LocaleUtils.getLocale). Migrating every caller together keeps two helpers from reading different saved state. A test should check that picking the saved language only shows the tip and saves nothing. It should also check that the logged-out path restarts into LoginActivity with the new locale. I still need to look for any other LangUtils callers before retiring it.